The tab host's footer button handlers name their broadcast intent `intentac`, an unclear abbreviation that makes the code harder to read. It should use a plain, descriptive name matching the cleanup being done across other activities, with no change in behaviour.

In `do_callout` and `do_connrct`, each handler builds a fresh `Intent`, sets an action string ("h9s2017.g4zft.callout_tabfootbtn" or "h9s2017.g4zft.tab_foot_addcontect"), and passes it to `sendBroadcast`. The local is called `intentac`, which says nothing useful to a reader. Sibling activities carry the same kind of clutter (`oic`, `nowAc`, `bb`), and I'm renaming those to `intent`, `account` and `app` at the same time. So here I just call it `intent`, which keeps things consistent.

It is a pure local rename. I leave the action strings as they are, including the odd spelling "addcontect" and the method name `do_connrct`. Receivers probably match the action literally, and layouts probably bind the handler by name, so fixing either would break wiring elsewhere that would still need a look first. The visibility toggles on `connectPanel` and `footerPanel` stay as they are. A test only needs to confirm that each handler still broadcasts its exact, unchanged action string.